Clean up the Stripe payment screen's Kotlin code. It carries a redundant cast when it looks up the web view. The URL callback also names its parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse with the `it` used inside nearby lambdas. The screen should behave exactly as before, but read more clearly and consistently.

In `StripeActivity`, the web view is fetched with `findViewById<View>(R.id.stripe_column) as WebView`. The explicit `View` type argument followed by a cast is unnecessary. `webView` is already declared as a `WebView`, so the generic `findViewById` can infer the type on its own. That also lets me drop the `android.view.View` import, which probably has no other users in the file, though I should confirm. The `updateURL` override takes a parameter named `it`. That is legal, but it shadows the idiomatic lambda name, and the method builds an anonymous `WebViewClient` whose overrides could pick up an ambiguous reference.

I'll rename the parameter to `aModel`, which matches the existing `onAuthUrl(aModel: ResponseAuthUrlModel)`. The rename has to be made in the `StripeConstruct.View` interface as well, so the declaration and the override stay in step. It also needs to reach every use inside the method: the log call and the final `loadUrl`. Callers that pass a named argument would break, so I should check the presenter for any `updateURL(it = …)` calls. Behaviour does not change: the client is still set before loading, and the same URL is logged and loaded. A test only needs to confirm that `updateURL` still loads the model's URL.